When the Gromore banner load callback returns no ads (a null or empty list), the adapter still carries on as if the load succeeded, even though there is no banner to show. Callers should get a load failure in that case, so they can fall back or retry instead of waiting on a banner that never appears.

In `onNativeExpressAdLoad`, `bannerView` is only set when the list is non-null and non-empty. Either way, the code then logs "curr banner ad load success." and goes down the success path, which probably sets `loaded` and notifies success. `isReady()` checks `loaded && bannerView != null`, and its comment says this is to guard the empty-list case. So readiness comes out right, but the listener is wrongly told the load worked.

I will handle the no-fill branch directly: call `adListener.onLoadFailed(1, "banner ad load failed: no ad")` and return before the success logging. I prefer this to leaving `isReady()` as the only guard, because the caller needs a callback to act on. `isReady()` keeps both checks, but its comment should now name the remaining reason. It probably is a render failure that clears `loaded` while keeping `bannerView`, which I still need to confirm in the render path. `adListener` is called with no null check here, so I still need to confirm it is always set before load. A test should feed both a null and an empty list and check that exactly one `onLoadFailed` with code 1 fires, that no success callback fires, and that `isReady()` stays false.